The app controller no longer lines up with the code around it. The community factory's setup and per-community build calls have new names, and the controller still uses the old ones. Other modules, such as the alert manager, reach the controller through names it does not offer, for example a static getHandler(id). The content server also needs the active community's session token as credentials, and the controller has no way to supply it. I want the project to build again without changing any behaviour, and the chat-screen accessor should lose its unclear trailing "2".

Right now the controller calls CommunityFactory.initialize() once and then CommunityFactory.create(i) for each community. Before each create it sets the active community, so code that runs during creation sees the community being built. The factory now names these steps initProtocol and createCommunity. I only switch the call names and keep the loop and its order, with setActiveCommunity still coming before each build. The alert manager now calls AppController.getHandler(ai).contacts, and the controller has only the instance method getCommunity(id).

I could rename the existing methods outright, but other callers of getCommunity, refreshActiveScreen, showActiveScreen and replaceActiveScreen probably still exist. Renaming would just move the breakage somewhere else. So I add thin delegates: getHandler returns the same communities[id] entry, getCurrentIndex returns activeCommunity, refresh goes to refreshActiveScreen, showView to showActiveScreen, and setViewMode to replaceActiveScreen. getSessionScreen2 has a meaningless suffix, so I rename it to getSessionScreen. I still need to search for any remaining callers of the old name and update them. The new getCredentials reads communities[activeCommunity].session.token. It assumes the active community's handler and session exist when it is called. It would probably fail during startup, before the creation loop has filled the array, so that is worth checking.

Tests should pin down a few things. getHandler(id) returns the same object as getCommunity(id). getCurrentIndex tracks setActiveCommunity. The delegating methods push the same screens as the methods they wrap. getCredentials returns the token of whichever community is active after a switch. The startup loop should still make each community active before it is built.